The compass player tracker works, but its nearest-player search is a hand-written loop with a mutable candidate and null checks, which is harder to read than the rest of the codebase. Make it shorter and clearer, keeping exactly the same behaviour.

Today, when PlayerTracker is enabled and an in-game player uses item 345, the handler walks Ingame.Ingame. It skips the player themselves and keeps whichever other player is strictly closer than the current candidate. If it finds anyone, it points the compass at them and sends the "PlayerTracker" message with %target replaced by that player's name. The logic is sound; the noise is the hand-kept minimum. I am tidying the same way elsewhere in this pass, for example turning the Protection and ActionBar loops into forEach.

I'll express it as a filter that drops the player, then a min by distance to the player's location, then ifPresent to do both actions. That needs a java.util import for Comparator. Min keeps the first of equal elements, so ties still go to the earliest player in the list, as the strict comparison did. A player alone in the round still gets no message and no new target. Distances are still computed per comparison, so cost is unchanged. A test should check that the nearest of several players is named and set as the target, and that a lone player gets nothing.